Our MVP screens reach their presenter in inconsistent ways. Some call presenter(), others getMvpPresenter(), getAttachedPresenter() or getCurrentPresenter(). Meanwhile getPresenter() is the hook subclasses override to build a new presenter. That naming is confusing and invites calls that construct a fresh presenter by mistake. We want one clear way to build a presenter and one way to fetch the attached one, used by every activity and dialog fragment.

In LocationActivity, getPresenter() is overridden to return newPresenter(), so it acts as a factory. Every real use goes through presenter() and casts the result to LocationPresenter: searchNearby in onRefresh, onLoadMore and onLocated, and startLocation in onViewReady. Other screens use different accessor names for the same thing. The natural-sounding getPresenter() is the one that builds a presenter, so any call to it outside the base class probably creates a new presenter instead of returning the attached one. I want the factory hook renamed to createPresenter(), still returning newPresenter(). I want getPresenter() to become the single accessor for the attached presenter.

The base classes BaseMvpActivity and BaseMvpDialogFragment probably need to change to match: declare the creation hook and expose getPresenter(). I still need to check how they store the instance. MusicCategoryActivity already has a createPresenter() returning MusicCategoryPresenter, and a covariant return type should satisfy the new abstract method. The casts stay, because the accessor still returns BasePresenter. A test should check that repeated getPresenter() calls return the same instance that createPresenter() produced, and that the load callbacks hit that instance.